Every service override of onRetrievalTaskFinishWitchSuccess names its two Holder parameters differently: resultErrorSaver/resultSaver, objectHolder/result, serviceRequest/backEndResponse, bodyRequest/bodyResponse. Readers can't tell what the first holder is. All overrides should use one consistent, accurate naming so the callback reads the same everywhere.

In VirConfirmerVirementService the override takes resultErrorSaver and resultSaver. It passes both to super, then checks whether resultSaver.get() is a VirConfirmerVirementResponse and reads its statut. The name resultErrorSaver suggests an error holder, but this method never reads it; it only forwards it to super. That misleads readers. Other services call the same two holders objectHolder, serviceRequest or bodyRequest, which makes it worse. I'm settling on caller for the first holder and result for the second, since result is already in use in the P2P services.

This is a pure rename. Java matches overrides by signature, not by parameter names, so nothing changes at runtime. I keep the final modifier on the first parameter. Inside the method I update every use: the super call, the instanceof check and the cast. I make the same edit in the other Vir, P2P, Peps and SbmUrls overrides. A test can't observe parameter names, so the existing tests should pass unchanged, which also confirms behaviour is the same. Whether the base class declaration should use the same names still needs a look.